The dialog dismiss listeners in the video edit activity package refer to the QMUI dialog API through opaque names like b_2, c_2.b_2 and a method called a. That makes them hard to read and to check against the library. They should use the library's real, readable dialog types and callback names.

ConfirmDismissListener is a stateless singleton that closes whatever dialog it is handed, no matter which button index fired. Today it implements an interface named c_2.b_2, and its callback a takes a b_2 dialog. Why the names look like that is unclear, but nobody reading the class can tell it is QMUI's action listener. I'll switch it to implement QMUIDialogAction.ActionListener, override onClick(QMUIDialog, int), and import QMUIDialog and QMUIDialogAction in place of b_2 and c_2. The body stays a single dialog.dismiss(), and the INSTANCE singleton and package-private constructor keep their shape.

CancelDialogListener and DismissDialogListener are identical copies and need the same edit. Folding the three into one would be tidier, but I'm keeping them separate so that this stays purely a naming change. Every caller that passes these listeners into a dialog builder, or uses b_2 or c_2 anywhere else, still needs a look so the types match. A test should show that onClick dismisses the dialog for any index.